When a new user taps the newbie red-packet dialog on the main screen, a rewarded video plays and a congratulation for the credited amount is then shown. That amount is meant to be exactly what the dialog offered, and this is not reliably the case today. The congratulation is driven by a canned reward rather than by what the server pays for a fully watched video. The wanted outcome: after the video is watched to its end, the amount credited and handed to the pay service's congratulation equals the amount shown on the newbie dialog.

Today the test's newbie-dialog path sets `videoReward = reward(120, 30)` and then checks that `loadRewardAd` received `120, 30` in positions 1 and 2. That only proves a canned value passes through unchanged. It never checks that the figure the user is congratulated on matches `tvAmount` on the dialog they tapped. The real flow goes through the ad wrapper's `watchVideoAd`, which for a completed video asks the server to pay. I suspect the activity takes the congratulation amount from the wrong place in that result, or from a source other than what the dialog offered. The production side of this still needs a look, and it probably lives in other files changing alongside.

To pin the behaviour I want the test to go through the same path production uses rather than a hand-picked reward. I register an `IAdSdkCore` double whose `watchVideoAd` resumes its continuation on `Dispatchers.IO` with the result of `GlobalCore.watchVideo(type, 100, "")`. The type comes from the second argument, and the call returns `COROUTINE_SUSPENDED` as a real suspend call would. The server's answer then decides the credited amount, exactly as when a user watches to the end. I keep the existing `Thread.sleep(1100)` before the click, because the throttled click reads the wall clock.

The assertion compares cents with the dialog's yuan text. I take the `Int` at index 2 of the first `loadRewardAd` call and move the point left by two with `BigDecimal`. I strip trailing zeros, use plain-string form, and append "元", then compare that with `tvAmount`'s text. Stripping zeros matters: whole-yuan or one-decimal amounts must format the way the dialog shows them, not as "1.00". The test still checks that the dialog closes and that `watchVideoAd` was called with the main activity.